When a shop writes off (完成) a reservation from its tools, the service order that then appears under the shop's orders shows 服务中. Nothing checks that it also carries the amount the customer paid for the reservation. The order row's 实收 should show the reservation's paid amount, for example ¥150 when the reservation had 150. That way the shop's order list reports real takings and does not show a missing or default figure.

Right now the test `aReservationWrittenOffIsArrivedAndItsOrderIsInService` serves a reservation list entry with no `orderPayAmount`. It opens the reservation detail from the shop's tools via `lay_yydd` and writes it off. It then checks only that the shop's order list shows the store name and 服务中. So whether the paid amount flows from the reservation into the order it opens is never pinned. A write-off could produce an order with no price, and the test would still pass. I want the served reservation to carry `"orderPayAmount":150`. Then the resulting order row's `iro_price_tv` should read "实收：¥150", in the same format the detail test already expects for 实收：¥99.

The order list this write-off leads to probably needs a look to confirm it is built from what the write-off records rather than from a fixed server response. Elsewhere the service-order test is being changed to open its order through the real 开单 flow instead of serving `ORDER_LIST_FULL_URL`, which suggests orders are now kept locally. The price therefore has to come from the reservation's own amount. I read the column through `RetailOrderListActivityTest.column` so the row format stays shared. I use a distinct value, 150, so it cannot be mistaken for some other default. The javadoc should also say the order is paid what the reservation was.